The equality and hashing of LegacyGrantDebt depend on helper calls with unclear names (i2.f_2.a for field comparison, and B.a_2.h, B.a_2.g and B.a_2.f for building the hash). Anyone reading or maintaining the class cannot tell what equals and hashCode do without looking elsewhere. I want both methods written with standard Java library calls and plain arithmetic instead. Their behaviour must not change: equality still covers all seven fields, timestamps included, and legacyHandle and uriEncrypted may still be null. The same cleanup applies to the other share value classes.

Today equals compares shareId, sourceFingerprint, legacyHandle and uriEncrypted through i2.f_2.a, and compares grantFlags, createdAt and updatedAt directly. From its use, i2.f_2.a is a null-tolerant equality check, so Objects.equals fits in its place and needs only an import of java.util.Objects. hashCode folds the fields through B.a_2.h, B.a_2.f and B.a_2.g, each taking a running value and the multiplier 31. From the arguments, these helpers probably add the hash of one field (an object, an int or a long) to the running value and then multiply by 31. I write that out directly. The running value starts as shareId.hashCode() times 31. Each following field is added and the sum multiplied by 31. I use Integer.hashCode for grantFlags and Long.hashCode for createdAt, and updatedAt's hash is added last without a further multiply.

I am not replacing the whole method with Objects.hash. It would be shorter, but it seeds the fold differently, so the hash values would change, and anything that relies on the current values would silently see different ones. I am keeping the explicit fold so the values stay the same if my reading of the helpers is correct. The nulls work as before: shareId is dereferenced and throws when null, as the comment says, while legacyHandle and uriEncrypted add 0 when null. sourceFingerprint is now dereferenced directly, so I need to check whether B.a_2.h tolerated a null there and, if it did, handle null for it as well.

The sibling classes change the same way: OwnershipDebt, SpooledFile, MigrationPreparation, ResourceDescriptor and CleanupResult. Tests should pin four things. Two records built from equal values are equal and have equal hashes. Records that differ only in updatedAt are unequal. A null legacyHandle or uriEncrypted is accepted in both methods. And, for one fixed record, the hash equals a value worked out by hand from the fold.